The settings screen test logs a user in by hand, building and saving the session itself. Other tests now need the same setup, so this should be shared instead of copied. The test also never checks that saving the session registers the user's push alias. It also ignores the hidden developer entry: tapping the cache row more than ten times should open the server-choice screen, and fewer taps should not. Without coverage, a change to the tap counting or the alias could break quietly. I want the test to check all of this.

Right now cacheSizeVersionAndLogOut calls StandInLogin.logIn for "13800000030". It then builds a UserInfo by hand with the login flag, phone, user id and token, and passes it to UserSession.saveUser. That copies what the login screen does after a successful login. The new MineFragmentTest needs the same logged-in state, and copying those lines again would let the copies drift apart. So I'm moving the steps into a StandInLogin helper that logs in, saves the session the way the login screen does, and returns the response. The settings test then only needs the user id from it.

Because App.channel is already set to "device-token" before the session is saved, I can also check a side effect the old test skipped. After saving, PushAgent's aliases map should hold the user id under "user_id". The login screen test checks the same thing, so both login paths are held to one expectation. I'm inferring that saveUser, or something it triggers, sets that alias. It is the simplest place for it, but I still need to confirm where the alias call lives.

The back door is counted on the cache row. The existing first tap clears the cache and shows "0.00B", so that counts as tap one. I then loop from tap 2 to tap 11. Before each tap I assert that nothing has been started. That pins the lower bound: ten taps in total must not open anything. After the eleventh tap the next started activity must be BackDoorActivity. Between taps I idle the main looper. Clicking the row probably posts work, such as the cache clear or a reset of the tap counter, and idling keeps each tap seeing settled state, the same way a user tapping slowly would.

The logout part of the test stays as it is. After the loop has drained the next started activity, it should find nothing left from the back door. The new assertNull import is for the per-tap checks. The entity imports go away because the helper now builds the UserInfo.